The SOAP port implementation, in its setRenderConfiguration and startRender branches, declares local variables that are cast from the request but never read. The compiler and IDE warn about them, and they suggest work that isn't done. The goal is to remove that clutter without changing how any request is handled.

In the polymorphic request dispatch, the EVSJaxbSetRenderConfiguration branch casts the request value into renderConfig and does nothing more with it, so the branch is effectively empty. The EVSJaxbStartRender branch casts into startRender in the same way, and nothing in that branch seems to read it. The runner setup that follows only needs the instance stored in the static field. These casts only add unused-variable warnings. The instanceof checks have already guaranteed the type, so the casts cannot throw, and dropping them does not change behaviour.

I'm keeping the setRenderConfiguration branch with just its comment rather than merging it away. That way the request still matches explicitly and doesn't fall through to a later branch. I'll check that nothing later in the startRender branch refers to startRender before I delete it. The same cleanup applies to the redundant long casts in MediaProgressRunner. A test should confirm that both request types still return the same responses as before.